A city record carries two extra fields that only repeat its name and province under other names. Because the place id falls back from one to the other, the fallback never changes anything. I want each city held once, with a fallback that actually yields a different id.

Today CityEntry sets id to name and adminArea to province in its constructor, purely so ActionTask can read them under those names. That causes a real defect. When s3.g_2.d0 holds for city.id, ActionTask replaces it with city.name, which is the same string. So a city whose name trips d0 (probably a blank one) is stored with that same unusable place id. I'd rather drop the two aliases than keep them in sync. The fallback should use latinName, which the record already keeps for its Latin search key. The province label should read city.province directly.

ActionTask is the only reader of the aliases I know of. I still need to check for other uses of id and adminArea before removing them. A test should select a city whose name makes d0 hold and check that the stored LocationInfo gets the latin name as its id. It should also check that a province for which d0 holds gives the label "ایران", and any other gives "استان " plus the province.